In the security settings screen, when the user changes a toggle and leaves, the change is saved. If they then come back, toggle that same setting back, and leave again, that second change may not be saved. Every net change between pauses should be saved.

In onPause, when settingsChanged is set, the code reads the current "delete", "getRandoms" and auto-accept values from user. It compares them with the fields deleteEnabled, autoAcceptRandoms and randomChatsEnabled, and calls saveInBackground only if one of them differs. Those fields hold the values captured at load time. After a save they never move, so they go stale. If the fragment instance survives a pause and resume and the user flips a toggle back to its original value, the comparison sees no difference from the stale baseline, and the reverted value is never persisted.

The simplest fix is to move the baseline whenever a save is issued: assign the three current values to the fields right after saveInBackground. I could reload the fields in onResume instead, but updating them at save time keeps the logic in one spot. I also update the comment so it says the comparison is against the last loaded or saved value.

I should check whether settingsChanged is reset after the block; if it stays true, that is harmless. A test should toggle a setting, pause, toggle it back, pause again, and check that both pauses trigger a save.